The chance-time fragment no longer builds against the current hit-list and hit-number providers and the grid view. It sets each provider's encryption flag and the grid's load-more state with Kotlin property assignment. The screen must compile again and behave exactly as before: encryption flags come from each provider's API name before any request, and load-more is off during a refresh and back on once the first response arrives.

ChanceTimeFragment currently writes `it.encryptFlag = GlobalState.EncryptSwitch.isEncrypted(it.apiName)` on both `hitListProvider` and `hitNumberProvider`. It also toggles `gridView.hasMoreItems` in `onRefresh` (off) and `onStartResponse` (on). Kotlin only exposes a Java setter as an assignable property when a matching getter exists. These classes probably offer only `setEncryptFlag` and `setHasMoreItems`, which is how the new Java search fragments such as SearchNewMemberFragment and SearchSortLoginFragment use them. So the property syntax probably no longer resolves. I will call the setters directly instead of adding getters to the providers and the grid view just to satisfy Kotlin syntax, because that would widen their API for no behavioural gain.

Nothing else in the fragment changes. The flags are still set before `registerCallback`. Load-more is still disabled before `searchManager.start()` and re-enabled before `pullRefreshView.isRefreshing = false`, so `loadNext` still cannot run against a list that is being replaced. Other Kotlin callers of these members probably need the same treatment, and that still needs a look. A test should check three things: each provider's flag matches `isEncrypted(apiName)`, load-more is false right after `onRefresh`, and it is true after `onStartResponse`.